The generated binding classes, such as ItemWeedBinding, do not build against the data binding library's ViewDataBinding API. Their constructors and static bind methods call it with the wrong argument order and an unclear method name. The bindings need to compile and bind layouts correctly again.

Today each binding constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(view, component) calls ViewDataBinding.h(view, R.layout.item_weed, component). The name h is unclear. As I understand the library, its ViewDataBinding takes the component first, then the root view, then the count of observed local fields. Its static helper is bind(component, view, layoutId). So these calls are probably not resolving against the real class. I will reorder the constructor arguments to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, layoutId). A shim with the old signatures is not an option, because ViewDataBinding belongs to the library and I cannot add overloads to it. The 0 stays the same, since these layouts watch no local fields.

The same fix is needed in every binding class, including those whose non-deprecated bind passes DataBindingUtil.getDefaultComponent(). The component can be null in the deprecated overload, so it is passed through unchanged. Beyond a clean compile, a test should inflate item_weed, bind it, and check that fields like tvChemicalUsed are populated. It should also bind a view from a different layout and confirm that this fails rather than casting silently.